MemoryItemAdapter types its action and select callbacks with a project-local ItemClickCallback interface. Callers increasingly hand it plain Kotlin one-argument lambdas. The adapter should accept the standard Kotlin function type, so those callers can pass lambdas directly without casting or wrapping them.

Today MemoryItemAdapter stores onAction and onSelect as ItemClickCallback, and its constructor takes two ItemClickCallback arguments next to the initial TelemetryMessage. Around it, code is moving to the standard Kotlin runtime types: Function1, Function3, Continuation and Unit.INSTANCE. For example, the multiple-items content now casts its remembered value to Function1. DeviceUpdateOperation now calls invoke on a Function1 rather than the a method. Keeping ItemClickCallback here would leave this adapter incompatible with the values those callers produce.

I retype both fields and both constructor parameters to Function1 and import kotlin.jvm.functions.Function1. I also import Intrinsics, probably for null checks on the incoming callbacks. I'm not keeping an adapter shim that wraps Function1 into ItemClickCallback, because every caller is migrating anyway. The places that fire onSelect and onAction still need a look: they must call invoke instead of the old method, and they must ignore the returned value. A test should check that selecting an item fires onSelect with that item, and that the selectedId selection survives a list update.